When a remote config template is activated at startup, rollout subscribers are never told about it. Any registered subscriber makes the loop throw instead of notifying it. Each registered subscriber should be told of the current rollout state after activation, even when that state is empty.

In the activation path, the code calls f(container) on updateNotifier.p and drops what it returns. It then loops over the listener set in updateNotifier.r. For any non-null listener it throws ClassCastException. Only for a null entry does it queue a DeferredTask(2), and that task never receives the rollout data. The result is that a real subscriber breaks the loop and is never told anything. The ClassCastException is not caught by the surrounding catch, which only handles d3.d_2, so it probably escapes the background task.

The fix is to keep the List of JSONObject that f returns. For each listener, I post a lambda on the updateNotifier.q executor that casts the listener to S3.RolloutsStateSubscriber and calls onRolloutsStateChanged with that list. Posting on the executor keeps delivery off the caller's thread, which matches the existing use of q.

The test should load a local template with no rollouts through the fetch source property. It registers a subscriber, starts the app with data consent given, and asserts that the subscriber gets exactly one call with an empty list. The teardown has to clear that source property afterwards.